When someone shares the app from the person tab, to a WeChat chat or to Moments, the link sent is built from the main URL rather than the address meant for shared links. It should point to the shareable site's home page, so people who open it land in the right place.

In PersonFragment's share popup, both the chat case and the Moments case (txt_wechat_moment) call ShareUtil.shareToWeiXin. They pass the same title, icon and str_introduce text, and only the last argument differs: 0 for chat, 1 for Moments. The link is built as Constants.getInstance().getMainUrl() plus "/home". The main URL is probably the API base, not the public site a recipient should open. The fix is to build the link from getShareUrl() instead, keeping the "/home" suffix. I don't want ShareUtil rewriting links, because other callers pass their own URLs.

Both branches have to change, since each builds the link the same way. Whether getShareUrl exists on Constants and how it is set still needs a look. A test should pin down the full shared state. It opens the person tab (index 3), clicks lin_share and picks 朋友圈. It then checks that the scene is WXSceneTimeline, the webpageUrl is the backend URL followed by "home", the title is 示例学堂, the description is str_introduce, and the thumbnail is 150×150 in the launcher icon's colour. The expected "home" with no slash suggests the share URL is expected to have no trailing slash.